The binding class for layout_multi_gift_anchor_info still relies on a project-local binding interface and a view lookup helper from the viewutil package. Sibling binding classes for other layouts are being moved onto the standard AndroidX view binding contract. While this class stays on its own helpers, code that treats bindings uniformly cannot accept it, and the codebase keeps two parallel binding conventions. The class should expose the standard view binding type and use the standard child-view lookup. Its behaviour must not change: same views, same lookup order, same missing-id reporting.

Today LayoutMultiGiftAnchorInfoBinding implements LayoutBinding from a local binding package. Its bind method walks a labelled block called missingId. For each of the 22 ids it stores the id in a local, looks the child up with ViewLookup.findChildById(id, rootView), casts the result to the declared type for all but viewAnchorListClickMask and breaks out on null. The code comments say the lookup order decides which id is reported when several are missing. viewAnchorListClickMask is deliberately left uncast as a plain View, so any view class with that id is accepted.

The need is consistency. Other binding classes are moving off their own interfaces and helpers onto androidx.viewbinding.ViewBinding and ViewBindings. Those include classes that used app.result.ViewLookup, app.result.ViewBindings, a RootBinding interface and a ViewFinder helper. This class is one of the stragglers. It should implement the same interface and call ViewBindings.findChildViewById like the rest. Anything that takes a ViewBinding can then hold it, and the private lookup helper can eventually go.

The main trap is argument order. The local helper takes the id first and the root view second. The AndroidX method takes the root view first and the id second. Both parameters are of different types, so swapping them wrongly will not compile. Still, I want every call site written consistently as (rootView, id) rather than leaning on a mechanical rename.

I keep the explicit casts. The AndroidX lookup is generic, so a cast-free assignment would also work, as the user-info binding shows. But keeping the casts leaves this change purely a swap of helper and interface. It also preserves the documented behaviour in the sibling class, where a view with the right id but the wrong type throws ClassCastException rather than producing the missing-view message. viewAnchorListClickMask stays uncast, as its comment requires. The assignment order and the id-before-lookup pattern stay exactly as they are, so the reported missing id does not change.

Edge cases follow from that. When several ids are absent, the first in sequence, groupAllHost, is still the one reported. When all are present, construction succeeds with every field non-null, as the class comment promises. I also need to check that ViewLookup.findChildById searches descendants the way the AndroidX findChildViewById does: iterating over a ViewGroup's children and calling findViewById on each. If the local helper also matched the root view itself, the behaviour would now differ. That probably does not matter here, because the root is a ConstraintLayout and none of these ids should be on it. I still need to take a look before relying on that.

Beyond this file, the lime_lib module needs the androidx.viewbinding dependency if it lacks it, and the now-unused viewutil and binding imports should disappear. Any caller typed against LayoutBinding and receiving this class needs checking, since the class will no longer satisfy that interface. A test should inflate the layout and bind it, asserting that getRoot returns the ConstraintLayout and every field is non-null. It should also bind against a layout with groupAllHost removed and check that the NullPointerException message names that id, confirming that the order and message survive.